In DemandTaker, the callbacks onSignContractFirst and onFails name their String parameter "tag", but it is really the message text shown in the dialog or the toast. The parameter should be named for what it carries so readers don't mistake it for a logging tag or an identifier.

Today onSignContractFirst passes its "tag" argument as the body text of an InformationTipsDialog that offers "去签署" and "取消". onFails passes its "tag" to ToastUtil.showShort and plays the SAOMAFAIL voice when scanned is set. In both places the value is user-facing message text, so "tag" is misleading. I'll rename it to "msg" in both overrides and in their bodies. This is a rename only: the dialog arguments, the toast, the voice-play condition and the code argument all stay as they are.

Java parameter names are not part of the signature, so IOrderView and whoever calls these methods need no change. It is still worth checking whether the interface declaration uses "tag" too, and updating it so the names match. The related files are doing similar clarity renames. A test has little to pin down beyond confirming that the same string still reaches the dialog and the toast.